The no-tunnel exception is declared as a nested class of SecurityClientInterceptor. The desktop's security utilities have to import and spell out that interceptor class just to recognise a missing SSH tunnel. Desktop code should depend only on the exception. Detecting a missing tunnel, whether thrown directly or wrapped deeper in a cause chain, must keep working the same way.

Today Utils maps a failure's underlying cause onto security requirements. An instance of SecurityClientInterceptor.NoTunnelException becomes a TunnelRequirement carrying the server, the localized message and the cause. If the exception is buried further down, the fallback uses find() with that nested class token to locate it and throws a TunnelRequirement from its message. The only reason this file imports SecurityClientInterceptor is that nested type. The exception is moving to a top-level NoTunnelException in com.sybero.CORBA.util. So the import and every reference, including the Optional's type parameter and the class literal given to find(), switch to the new name. The branch order and the messages stay as they are.

GenesisPollingObserver also checks ex instanceof the old nested type, so it needs the same rename. Other users of the nested name probably exist and still need a search. Leaving an alias on the interceptor would keep the dependency I want to drop. A test should check two cases. A direct NoTunnelException should produce a TunnelRequirement with its message. A NoTunnelException wrapped inside another exception should be found by the fallback search and still produce a TunnelRequirement.